In ScrollStatePager's and TouchLockPager's onTouchEvent overrides, the result of the superclass call lives in a local named `v`. That name says nothing, so readers have to trace it to learn it means "the event was consumed". Give it a descriptive name in both pagers. Behaviour must not change.

Both pagers call super.onTouchEvent(ev) when touchEnabled is set. Each keeps the result in `v`, uses it to decide whether `pressed` changes, and returns it. In ScrollStatePager, a consumed ACTION_DOWN sets `pressed` and a consumed ACTION_UP clears it. TouchLockPager also clears `pressed` on ACTION_CANCEL and wraps the body in a try. The comments already say that `pressed` only moves for consumed events, but the single-letter name hides that meaning at the branch. I will rename `v` to `handled` in both files, since that matches the onTouchEvent contract and reads well in the `if`.

This is a rename only. I leave the ACTION_CANCEL difference between the two classes as it is, because fixing it would change behaviour. No new test is needed. Any existing tests of the `pressed` transitions and the return value should pass unchanged, and that confirms nothing else moved.